The cutter bottom sheet picks the ringtone type it passes on using bare numbers, 1, 2 and 4. Only a comment explains that they stand for the system's ringtone, notification and alarm types. That is easy to misread and can silently drift from what Android expects. The code should state plainly which system type each choice maps to, with the same behaviour as today. The default stays the phone ringtone, and contacts still fall to 0. The sibling ringtone dialog should get the same cleanup.

Today CutterBottomSheet starts actualSelectedType at 1 and, when the user confirms, maps RingtoneType.DEFAULT, NOTIFICATION and ALARM to 1, 2 and 4. Anything else, including CONTACT, goes to 0. A comment is the only thing that ties those numbers to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The value then goes to the code that actually sets the ringtone. Nothing is broken, but a reader has to trust the comment, and a typo such as 3 for alarm would compile and slip past review.

I'll import android.media.RingtoneManager and use its constants directly, both for the initial value and in each branch of the when. Then the explanatory comment is no longer needed, so I'll keep only the line saying CONTACT falls to 0, because that 0 is ours and not a system constant. I could define a local enum or my own constants, but the receiving code probably expects the framework's values, so the framework names are the honest ones. The values are the same, so behaviour doesn't change. While in this file, I'll shorten java.lang.Exception to Exception in the two catch blocks. In Kotlin it's the same type, so that is cosmetic.

BottomSheetDialog has the same literal 1 default and should use TYPE_RINGTONE too. There I'll also drop a redundant toString() on ringtone and the fully qualified R references. A test should check that each RingtoneType maps to the matching RingtoneManager constant and that CONTACT still gives 0.